When online booking is under maintenance, the booking screen shows the "Booking Online Sedang Dalam Pemeliharaan" block, but the booking form's controls underneath still seem to react to touches. A user who taps where the date button sits should not get a date picker for a booking they cannot make. While the maintenance block is up, touches should not reach the form behind it, and only the block's own controls, such as the back button, should respond. A regression test should show that a real tap on the date button's spot does nothing.

The maintenance test already checks the block's title and description, takes a screenshot, and confirms that btnBack finishes the activity. Nothing checks that the block actually stops interaction with the form behind it. Calling performClick on btnDate would prove nothing, because it skips hit-testing and fires the listener whatever is drawn on top. The test has to send a real touch through the window at the spot where btnDate appears, so the view hierarchy decides which view receives it.

The existing tap helper only sends a down/up pair to a RecyclerView, using the centre of a child row in the RecyclerView's own coordinates. I am splitting it in two. One overload takes any view plus x and y and dispatches the touch events. The row version computes the row centre and delegates to it, so the package-grid callers behave exactly as before. For the maintenance case I read btnDate's position with getLocationInWindow, add half its width and height, and tap the activity's decor view at that point. Then I idle the main looper so any dialog the tap would post can appear. Finally I assert that ShadowDialog.getLatestDialog() is not a DatePickerDialog. If no dialog exists, instanceof is false and the check still passes.

The fix itself belongs in the booking screen's maintenance layout or code. Most likely the block view must consume touches, or the form must be disabled or hidden while the block shows. I still need to look at how the block is laid over the form before choosing. The assertion assumes nothing earlier in this test opened a date picker, because a leftover one would make it fail. The btnBack check after the tap makes sure the block's own controls still work.